Create and update requests (POST and PUT) go out in one of two shapes. With an attachment or form fields, the JSON travels as a "JSONString" part of a multipart form. Without them, it is sent as a bare JSON body instead. Every such request should reach the endpoint in the same multipart form, with the JSON under "JSONString", so that plain saves and saves with attachments are read the same way.

Today the body for POST and PUT is built in two ways. It reads "json", the files from `filesOf(dataHash)`, and the "form_data" map. If there are no files and no form data, it calls `APIUtil.buildJsonRequestBody(json, null, null)`. Otherwise it builds a `MultipartBody` of type FORM: "JSONString" holds the JSON, each form field is its own part (a collection's values joined by commas), and each file is added through `CoreAPIUtil.createFilePart` under "keyToUploadDocument". The server probably expects "JSONString" as a form field, so the bare-JSON path is the odd one out. Its content type also differs from the multipart path.

The simplest fix is to drop the branch and always build the multipart body. The form-data and file loops already do nothing when their inputs are empty. Since each is used only once, I can read `form_data` and call `filesOf` inline, and the `files` and `formData` locals are no longer needed. Two edge cases are worth checking. A null `dataHash` still yields a "JSONString" part with an empty string. The body bytes and content type are still taken from a `Buffer`, so callers that use `body` need no change. A test should check that a PUT with only JSON gets a multipart/form-data content type holding a single "JSONString" part. It should also check that requests with files or form fields build the same parts as before.